The interstitial bitmap ad fetcher no longer fits the reworked base fetcher, which now takes its result handler as an assignable property with the callback type as an interface. It also leaks into the SDK's public API. It should build again and be hidden from app developers.

Right now the fetcher builds its form body and then hands its handler over through `setDataProcessorCallback`, with an anonymous subclass that calls the `DataProcessorCallback<String?>()` constructor. The base `UrlDataFetcher` probably now exposes `dataProcessorCallback` as a property and declares `DataProcessorCallback` as an interface. The new fetchers I am writing, `TrackAdDataFetcher` and `AdDataFetcher`, already assign to the property with `object : DataProcessorCallback<String?> { ... }`. So I will move this fetcher to the same form: assign the property and implement the interface without a constructor call.

The body of `done` stays as it is, including the rule that a failure passes an empty `NewInterstitialBitmapAd`, never null. I am also marking the class `internal`. Only `NewInterstitialAdBitmapRequest`, which is internal too, should create it. Any remaining callers of the old setter elsewhere still need a look. A test should check two things: a failed request still gives a non-null empty ad together with the error, and a good response still reaches the `callback` that the request sets.